The expired-token test in ApiAuthTest builds its own Retrofit auth service, session and OkHttpClient by hand. It shows that the interceptor and authenticator work on their own, but not that the app's dependency graph wires them into the real API client. A mistake in that wiring could leave the app unable to recover from an expired access token while this test still passes. The test should go through the graph's own session repository and API, with the base URL stored the way the app stores it, and the refresh-once-then-retry behaviour should still hold.

Today expiredTokenIsRefreshedAndTheRequestRetried makes a repository holding Session("t1", "r1", null). It creates an AuthService with Retrofit and the kotlinx converter, wraps it in TokenRefreshSuspend and AuthSession, and attaches AuthHeaderInterceptor and TokenRefreshAuthenticator to a fresh OkHttpClient. It then checks raw status codes for "api/v1/me/" and "api/v1/me/devices/". Every part is assembled inside the test, so it says nothing about how PagedFlowHolder composes the client the app actually uses. That composition is what I want covered: this is the job where the graph joins the API client.

So I let the graph build everything. First I write the stub server's address into the app's prefs DataStore with SaveBaseUrls(arrayListOf(base), base, null) through s1.h_2.b. That name is unclear, but other graph-based tests call it the same way to store base URLs. I then construct PagedFlowHolder(context) and take the SessionRepository from sessionRepositoryProvider, seeding cachedSession with the t1/r1 session. I take Api from apiProvider and call getAccount() and getWatchProgress(), checking code() on each. These are suspend calls and the DataStore write suspends too, so the test body becomes runBlocking. The imports for Retrofit, the converter, toMediaType, AuthService and AuthSession go away.

The stub routes have to match real endpoints and parse as real responses. The refresh route stays first: a request to "/auth/refresh/" whose body contains "r1" returns t2/r2. A "/api/v1/me/" request with "Bearer t2" now returns a real account body with id, phone and name, because getAccount probably deserialises it. Otherwise "/api/v1/me/progress/" answers 401 with token_invalid. Everything else, including "/api/v1/me/" with the old t1, falls to 401 token_expired. So the expired case now comes from the fallback branch, and the non-expired 401 sits on the progress endpoint instead of devices.

The edge cases are these. A token_invalid 401 must come back untouched, with no second refresh and no retry. The refresh must run exactly once. The retried request must carry the new token. The progress call arrives already holding t2, which shows the refreshed session was persisted into the repository the graph shares, not a private copy. If the graph handed out separate repository instances, the final check on tokens.cachedSession would fail. I should also make sure the stored base URL is read before apiProvider builds the client, since the graph probably resolves it lazily.

The test pins down the order of calls seen by the server: "/api/v1/me/ Bearer t1", then "/auth/refresh/ null", then "/api/v1/me/ Bearer t2", then "/api/v1/me/progress/ Bearer t2". It also checks 200 from getAccount, 401 from getWatchProgress, and "t2" as the repository's access token afterwards. device.SoftKeyStore.install() stays, because TokenCipher-backed storage probably needs it.